The home fragment hard-codes several bare numbers: the page size sent with the policy-news request, the Android API level that guards the status-bar colour change during collapse, and the request code used to launch and match the city chooser result. These values are hard to read and can drift from the rest of the app. Replace them with named values so the page size follows the app's shared default, the API check reads as the platform version it means, and the chooser launch and result check are tied to one value. Behaviour should otherwise stay the same.

Today the policy-news request builds its form with "articleType" 0, "pn" 1 and "ps" set to the literal 15. The AppBarLayout offset listener compares Build.VERSION.SDK_INT against the literal 19 in both branches before it reflectively sets the status bar colour. The click handler for home_title_btn and home_title starts the city chooser with request code 0, and onActivityResult checks requestCode == 0 before reading the "entity" extra. None of this is wrong in behaviour, but the numbers carry no meaning at the call site, and the chooser's code is written separately in two places that have to agree.

For the page size I want the shared OkhttpUtils.DEFAULT_PAGE_SIZE, not a local constant, so paging stays consistent with other lists. I still need to confirm it exists and whether it equals 15; if it differs, the home list will load a different number of items, and the comment that says "15 items" would then be wrong. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so both branches keep the same bound and the same >= comparison. For the chooser I use one field, REQ_CODE, in both startActivityForResult and onActivityResult, so they cannot drift apart. I still need to check that the field is declared in the fragment and what value it has, because the comment inside onActivityResult names request code 0.

A test should confirm that the news request's "ps" field equals the shared default, and that a result returned from the city chooser still passes the request-code check and reaches the refresh path. The collapse colour behaviour on KitKat and later devices should stay the same.